The package-selection fragment looks up its views by the ids in the `R.ViewIds` holder. Related screens in the same module are being moved over to the app's generated resource ids. This fragment needs the same move for its three lookups: the hire list, the backdrop layout and each row's name text. It should keep behaving exactly as it does now: rows still render with their names, and tapping the backdrop still closes the fragment.

Right now `initViews` finds `hireListLayout` and `markLayout` with `R.ViewIds.hirelist` and `R.ViewIds.mark_layout`. The row builder finds `nameView` with `R.ViewIds.name`. `onClick` checks `v.getId()` against `R.ViewIds.mark_layout` to decide when to call `closeSelf`. The other fragments that are being touched reference `com.ixratia.ucar.pilot.R.id` for these ids. I want this file to follow suit, so the ids come from the generated resources and not from the separate holder.

In this file a bare `R` already names the holder class, and `R.ViewIds` is how that holder is used. Importing the pilot `R` might therefore clash with it, so I use the fully qualified name, as `SelectAirportFragment` does. I switch every lookup in the file, including the `mark_layout` comparison in `onClick`. If `findViewById` used one source and `onClick` used another, the ids could differ and the backdrop tap would stop closing the fragment. I still need to check that the inflated layouts really declare `hirelist`, `mark_layout` and `name` under those names. If one is missing, the cast result is null and `setOnClickListener` or `setText` would throw. A test should inflate the fragment and confirm three things: the list fills with named rows, the selected-package highlighting still applies, and a click on the backdrop closes the fragment.